The native-ad binding code carries leftover clutter: redundant casts on view lookups, an import kept only to support such a cast, and similar noise in neighbouring ad classes. It should read cleanly and pass lint without warnings, with no change in behaviour.

In AdmobNativeAds the view binding wires each asset view from adView.findViewById. The media view lookup is the only one wrapped in an explicit MediaView cast. That cast is the sole reason the com.google.android.gms.ads.nativead.MediaView import exists. findViewById is generic, so the target type of setMediaView can drive the inference and the cast adds nothing. Dropping the cast lets the import go, and the call then reads like its siblings. Assigning to a local typed variable would also work, but it would be heavier than simply passing the lookup straight in as the other setters already do.

This is the same kind of cleanup I'm doing in FacebookNativeAds, AdsFullFragment and ListMyAdsAdapter. None of it is meant to change behaviour. If R.id.mediaView resolved to the wrong type, it would still fail at runtime as before, at the cast the compiler inserts instead of the written one. There is no new logic to test. A build and lint pass, plus a quick check that the native ad still renders its media, is enough.